The line search screen no longer builds against the updated base activity and Koin setup. Like the other activities, it needs to compile against the generic base activity, which is now parameterized by binding and view model types, and against the AndroidX Koin view model extension. Tapping a found route must still open the line detail screen with that route.

Today LineSearchActivity extends a bare BaseActivity, imports viewModel from the old org.koin.android package, and keeps its own private property named viewModel. The base class now takes binding and view model type parameters. The sibling activities, LineDetailActivity, LineActivity, NoCityActivity and SiteDetailActivity, are being moved to BaseActivity<Binding, VM> with the androidx Koin import. Because they rename their delegated property to vm, the base class probably exposes a viewModel of its own that a private property would clash with. The click handler also reads viewModel.basRouteResult, which LineSearchViewModel seems to no longer offer. Its route result is now routeResult and is nullable.

I'll declare the class as BaseActivity<ActivityLineSearchBinding, LineSearchViewModel>, switch the import, and rename the delegate to vm, with createViewModel returning it. The existing viewModel.paths observing and clicks can stay and should resolve through the base class. For the detail launch I'm passing routeResult!!. If paths is non-null then a result should have arrived, but I still need to check in LineSearchViewModel that routeResult is set whenever paths is, or the tap crashes. A test should pin down that tapping a path opens LineDetailActivity with the matching BusPath and route result.